The bottom sheet's loading indicator can get stuck on screen. If showLoading is called twice before hideLoading, the first indicator is orphaned and never goes away. A showLoading that follows a hideLoading within its short dismiss delay is also closed. The indicator should always clear after the matching hide, and a new show should stay up. This should match the other base screens.

Right now showLoading builds a fresh LoadingDialog on every call and overwrites mLoadingDialog. After two shows, the first dialog is still attached to childFragmentManager but nothing references it, so the later hideLoading only dismisses the second. hideLoading also creates a new Handler() on each call, bound to whatever looper the caller is on, and posts a dismiss 100 ms later. A show that lands inside that window gets dismissed by the stale post. The sibling base activity and fragment classes already reuse one dialog, and they are moving to a single main-looper handler, so I'll follow the same pattern here.

I'll keep one handler per sheet on Looper.getMainLooper(), so the dismiss always runs on the main thread whatever thread calls hideLoading. showLoading first calls removeCallbacksAndMessages(null) to drop any pending dismiss, then creates the dialog only if the field is still null. Clearing everything on that handler is acceptable because the handler serves nothing else, so I don't need to hold a reference to each posted Runnable. The field is never reset to null, so the non-null assertion in the posted lambda stays valid. The dialog is still shown with an empty tag. What happens when show is called on a dialog that is already showing depends on LoadingDialog and still needs a look. The test should show twice, hide, advance the main looper by 200 ms, and assert that the sheet's child fragment manager holds no fragments.